The test aRewardSlidAndConfirmedIsUsedAtTheBackend is flaky. After opening the vip rewards segment, it sometimes never sees "Lounge pass" within the wait, because that segment's fetch can fall behind another request. The test should recover the way a real user would, so it passes reliably.

Right now the test follows the quarizo://rewards?segment=vip link and then calls settle with a 15_000 limit, waiting only until shownText("Lounge pass") is non-empty. If the reward list's fetch lands behind another one, the list may never fill in time, and the test fails for reasons that have nothing to do with sliding and confirming a reward. A user in that spot would pull to refresh, so I want the wait itself to do that now and then.

I keep one settle call and count its polls inside the condition lambda. On every hundredth poll I take the first reward_list_swipe_refresh_layout view, if there is one, and call onRefresh on its listener. SwipeRefreshLayout gives no public way to read the listener, so I fetch its mListener field through Robolectric's ReflectionHelpers. Using firstOrNull means a layout that is not on screen yet is simply skipped. Refreshing only every hundredth poll keeps the test from spamming fetches. The test should still pin down that the pass is found, slid, and then used at the backend.